The object posted on the "refresh" RxBus tag is called CouponSelection, even though it has nothing to do with coupons. Screens use it to announce exports, login and logout, text input changes, playback stops and home navigation, each marked by a string code. The name misleads anyone reading a subscriber or a post call, and it invites coupon-specific fields into a general event. Please give this event payload a name that says what it is, a general bus event. The same events must keep reaching the same screens, with the same codes and fields.

Today every post on the "refresh" tag builds a CouponSelection with a string code. In this activity that happens when it clears temp, cache and release paths before going home, which posts "home_index" with count set to 2. It also happens in openAnchorHome, which posts "home_index" with count 2 as well, when "anchor" and "txtInput" are posted after text is put on the clipboard, and in both export-success paths, which post "export". The activity's own onRefresh takes a CouponSelection and checks for "pay_export_success". The same pattern runs through MyRecordFragment, ExampleTxtFragment, UserCenterFragment, SettingsActivity and HomeActivity. Nothing about the class is coupon-related. It is a code plus a couple of optional fields, count and position, and that is all these call sites use.

The problem is the name alone, but renaming it means every post and every subscriber has to move together. The bus probably matches subscribers by tag and by parameter type. If the poster sends one type and an onRefresh method still expects the other, the event is probably dropped quietly rather than failing loudly. So I don't want to add a new class next to the old one, or subclass one from the other, and migrate gradually. That would split the "refresh" traffic into two types and leave some screens deaf to some events. The cleaner route is to rename the class in place in the same rxbus package, to BusEvent, and update every import, construction and subscriber signature in one pass. Once the old class no longer exists, the compiler flags any reference I miss. That covers post sites and subscriber parameters alike.

Behaviour must not move. The codes stay exactly as they are: "home_index", "anchor", "txtInput", "txtInput2", "export", "userinfo", "login", "stop_play", "stop_play_example", "stop_sysc_index" and "pay_export_success". The count and position assignments stay too. In MyRecordFragment the local variable is still named couponSelection after the type changes. That is only a local name and doesn't affect dispatch, though it could be tidied separately. Other files outside these classes probably also post or subscribe on "refresh", and each still needs a look, including wherever "pay_export_success" is posted, since this activity's handler depends on it. The same goes for other rxbus types such as MediaItem on the "music" tag. That is a different tag and type, so it is unaffected, but I should confirm nothing mixes the two.

One thing I should check is whether any code refers to the class name as a string, for example through reflection, ProGuard keep rules, or serialization. A keep rule naming the old class would silently stop protecting the renamed one in release builds. So I'll search the build configuration as well as the sources.

For tests, the key property is delivery. Posting a BusEvent with code "export" on "refresh" should reach MyRecordFragment.onRefresh and reload records. A "userinfo" post from the logout path should reach both SettingsActivity and UserCenterFragment. A "home_index" event should arrive with count equal to 2. A search for the old name across sources and build rules should come back empty.